Suggested-tag rows are tied to a view model that only works for tags, so other screens that need a simple tappable text row cannot reuse them. Suggested tags should use a shared, general clickable-text item, with the same layout and the same tap behaviour.

Right now `GroupBoxTypeFactory` walks an `instanceof` chain, and a `SuggestTagViewModel` resolves to `ITEM_SUGGEST_TAG`. `SuggestTagViewHolder` binds that same class. On tap it forwards the item and its bind-time position through `clickListener`. The holder's own comment says null data only throws at tap time, and nothing happens when there is no listener. I'm switching both places to the general clickable-text item, and the listener accessor becomes `listener`. `ITEM_SUGGEST_TAG` and the `ItemSuggestTagBinding` layout stay as they are. That avoids adding a second view type that would render the same row.

One edge case is the order of the `instanceof` chain. If the new item type is a supertype of any view model checked further down the chain, those models would silently turn into suggest-tag rows. I still need to check the class hierarchy. Every place that builds `SuggestTagViewModel` or reads `clickListener` has to move over as well. Tests should pin down two things: the factory returns `ITEM_SUGGEST_TAG` for the new item, and a tap calls `clickVistable` with the item and its position only when a listener is set.